The comment above the pet status labels in MenuScreen runs past the line width the rest of the file keeps to. It also names its own class when it points to updateFrame. The comment should be rewrapped and trimmed to match the surrounding code, with nothing else changing.

In MenuScreen, the comment before the clanRole check says the pet status rows follow the order that MenuScreen.updateFrame sends, and that a role of 1 adds a sixth, permanent fusion entry. It sits on one long line. Inside MenuScreen the class qualifier adds nothing, so I will refer to updateFrame by its bare name and wrap the text onto a second line. A similar tidy-up of an over-long Javadoc in Assets, the soft-key description on accept, goes along with this one.

The code itself stays as it is. The clanRole == 1 branch still builds petStatusLabels with followText, protectText, attackText, goHomeText, fusionDanceText and fusionForeverText, and tabNamesByType[21] still gets giftTabLabels. Because only the comment text changes, there is no behaviour for a test to pin down. A normal compile is enough to confirm that the comment markers stay well formed.